The background renewer in KerberosTicket can fail with a concurrent-modification error if a ticket is created or closed while the renewer is going through its list of tickets. Tickets should be creatable and closable at any time without breaking renewal of the others.

Right now KERBEROS_TICKETS_TO_RENEW is a plain ArrayList, and the daemon TICKET_RENEWER timer walks it from its own thread. Application threads add to it when they create a ticket and probably remove from it when they close one. An ArrayList iterator is fail-fast, so any structural change during a walk throws ConcurrentModificationException on the timer thread, which would likely kill the timer's renewal task. Changing the field to a CopyOnWriteArrayList fixes this. Its iterators walk a snapshot and never throw, and writes are rare compared with the periodic reads, so the copying costs little. Wrapping every access in synchronized would also work, but it would hold a lock during the renewal calls. I still need to check whether any code relies on ArrayList-specific behaviour.

The test reaches the private static list by reflection and takes an iterator before creating a ticket through KerberosTicketFactory. It then drains that iterator inside try-with-resources, so the ticket is also closed. With the old list, next() after the add would throw. With the new one, the snapshot iterator completes without error.